The privacy screen and the other Kotlin-interop code in the project call library helpers through terse one-letter names such as Intrinsics.a, Intrinsics.b and StringsKt.a. Those calls carry padding arguments like "false, 4, null" that mean nothing to a reader. This makes the privacy-policy placeholder filling and the setter null checks hard to read and review. Each call should use the library's real, descriptive API (parameter and expression null checks, string replace) and keep the current behaviour: the same placeholders are filled and the same fields are checked.

Right now PrivacyActivity loads R.string.privacy_policy and checks the result with Intrinsics.a. It then fills the @{app_name}, @{app_desc} and @{email} placeholders through three nested StringsKt.a calls, each padded with "false, 4, null". After that it finds text_privacy, checks it with Intrinsics.a again, and renders the result with Html.fromHtml. The companion setters for appName, appDesc and email guard their argument with Intrinsics.b. Nothing is broken. The trouble is that nobody can tell from the name whether a call is a parameter check, an expression check or a string operation.

I'm switching each call to its descriptive counterpart. The Intrinsics.a calls on a returned value become checkExpressionValueIsNotNull. The Intrinsics.b calls on setter arguments become checkParameterIsNotNull. The StringsKt.a calls become StringsKt.replace with ignoreCase false, which drops the 4 and null padding. The diagnostic strings stay word for word, so any null failure still names the same expression or "<set-?>".

I'm doing the same rename across the project instead of only in this file. The adapter, LicensesActivity, FacebookUrl, ResolverFactory and YoutubeResolver all get it. FacebookUrl and ResolverFactory also move their imports to kotlin.jvm.internal.Intrinsics and kotlin.text. Mixing naming styles would leave the same confusion in place.

Behaviour must not move. The replace order stays app_name, then app_desc, then email, and the result still goes through Html.fromHtml. So a field value holding another placeholder or HTML markup behaves exactly as before.

A test should set all three fields and check that the rendered text contains each value. It should also check that a setter rejects null.